The flash toggle button on the QR scanner screen no longer builds against the scanner activity and camera manager, whose accessors have changed. It should compile again and keep the same behaviour: each tap switches the flash and flips its icon.

Today FlashToggleListener calls instance getters and setters on the scanner for the previewing flag and the flash button, and reaches the camera through CameraManager.getInstance(). The scanner activity now exposes these as static helpers that take the activity as an argument, and the camera manager's accessor is get(). CaptureHandler already uses the new forms to start the preview and set the flag. So the listener is the one left out of step. I am changing only the call sites, not adding instance wrappers back to the activity. That keeps one way of reaching this state, matching the other callers.

The logic stays the same. The previewing flag doubles as the flash toggle: true turns the flash on, false turns it off. The icon is chosen from the flag before it flips, and then the flag is inverted. CaptureHandler sets the flag to true when the preview starts, so the first tap should turn the flash on. A test should check this: first tap turns the flash on and shows the flash-off icon, second tap turns it off and shows the flash-on icon.